The swipe-to-close base activity, built on FragmentActivity, talks to the swipe-back library through names that say nothing: b_2, d_2 and c_2, and methods a(), b() and a(boolean). Subclasses have to call a() to get the SwipeBackLayout and pass a bare 1 as the edge. This makes the screen code hard to read and easy to misuse. I want the activity and its subclasses to use the library's readable API: getSwipeBackLayout(), scrollToFinishActivity() and setSwipeBackEnable(boolean). Swipe-back behaviour, including the existing onCreate ordering rules, must stay exactly as it is.

SwipeBackActivity implements an interface called b_2 and holds a helper of type d_2. It creates the helper in onCreate and calls its b(), then calls c() in onPostCreate. a() returns the helper's SwipeBackLayout. b() calls c_2.b(this) and then a().a() to scroll the activity away. a(boolean) toggles the gesture. The findViewById override falls back to swipeHelper.a(id), but only when swipeHelper is non-null. The comment explains why: TitleBarActivity looks up views before onCreate has run. None of these names tell a reader what the calls do. That is the whole problem, and the behaviour itself is fine.

I'll point the imports at the library's named types. Those are SwipeBackActivityBase, SwipeBackActivityHelper and Utils, the last one for convertActivityToTranslucent. The overrides become getSwipeBackLayout, scrollToFinishActivity and setSwipeBackEnable. The helper calls become onActivityCreate, onPostCreate, getSwipeBackLayout and findViewById. I'd rather rename in place than keep the letter methods as thin aliases next to new ones. Aliases would leave two ways to call the same thing, and the letter names would keep spreading. The null guard in findViewById and the creation of the helper in onCreate stay as they are. The comment about not calling the layout accessors before onCreate needs updating to the new method names.

Every caller has to move with this. BaseActivity calls a() after super.onCreate, so it switches to getSwipeBackLayout(). Its setEdgeTrackingEnabled(1) becomes SwipeBackLayout.EDGE_LEFT. I still need to confirm that this constant is the value 1 was meant to stand for, so that the tracked edge does not change. Other subclasses that call a(), b() or a(boolean) still need a look. A test should check four things: getSwipeBackLayout() is non-null after super.onCreate; the left-edge swipe with edge size 200 still closes the screen; scrollToFinishActivity makes the activity translucent and finishes it; and findViewById still returns null without crashing before onCreate.